Several composables that emit layout nodes write the composite key hash through a guard meant to skip the write when the hash has not changed. The guard reads the remembered slot, but the write inside it does not record the new hash in that same slot in a way the guard can rely on. As a result, the key hash can be reapplied on every recomposition, or the node's slots can drift out of step with what the composer expects. I want the key hash stored once per node, compared against the stored value on recomposition, and applied to the node only on insert or when it actually changes.

Every node-emitting block follows the same sequence. It sets the measure policy, the resolved composition locals and the modifier through `ComposeJava.set`. For the composite key hash it adds a guard: if `composer.getInserting()` or the remembered value differs from the hash, it calls `ComposeJava.set(composer, setKeyHash, keyHash)`. Unless the composer is inserting, the guard calls `composer.rememberedValue()`, so the composer has moved past one slot before the body runs. The body then goes through a general-purpose helper. That helper probably does its own remember-and-compare or applies the value without writing it back to the slot the guard just read.

That is the root of the problem. The guard and the body disagree about who owns the remembered slot. If the helper does not call `updateRememberedValue`, the slot never holds the hash. The comparison then fails on every pass and the setter runs every time, which defeats the guard. If the helper does its own remember step, the branch that runs the body uses more slots than the branch that skips it. That mismatch corrupts slot alignment on later recompositions. Neither outcome matches what the comments in these blocks describe: write only on insert or when the hash differs, to spare a node update.

The fix is to make the body complete the guard's own work. It writes the hash into the slot the guard just inspected with `composer.updateRememberedValue(keyHash)`, then schedules the node update with `composer.apply(keyHash, setKeyHash)`. This pairs the read and the write on one slot and queues the setter directly. I could instead drop the guard and rely on `ComposeJava.set` alone, as the policy, locals and modifier calls do. But the guard exists to avoid node updates for the key hash, and the surrounding comments rely on that behaviour. I keep the guard and fix its body.

The same pattern repeats across this file. It covers the plain and nested boxes and rows that use `fieldKeyHash`, `rowKeyHash`, `iconKeyHash` and `buttonKeyHash`, the blocks that fetch `setKeyHash` inline, and the trailing node where the hash is set after the modifier just before `composer.endNode()`. Each site needs the same two-call form with its own hash variable. Every site already obtains `setKeyHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and sibling nodes reuse it. Other files use the same guard with a different equality helper (`Equality.equalsInt`, `ObjectUtils.equal`, `Equality.equal`) and need the identical treatment, so I will check the rest of the project for the pattern. I leave the guard conditions and the equality helpers unchanged.

One edge case is the first composition. `getInserting()` is true there, so the hash must still be both remembered and applied, and the new body does both. Another is a recomposition where the hash really changes, for example a node moving to a different key. The guard is true there too, so the stored value updates and the setter runs once. When the hash is stable, the guard should be false. In that case the only slot consumed is the one `rememberedValue()` already advanced past, and no setter is queued.

A test should compose one of these layouts, recompose it with unchanged inputs, and assert that the composite-key-hash setter does not run again. It should then force a different key so the hash changes and assert that the setter runs exactly once with the new value. A further check should recompose several times and confirm no slot-table inconsistency or misread values in the groups that follow, such as the replace groups and the `endGroup(false)` paths nearby.